When a sale-order sync API call comes back unsuccessful, the controller only logs it, and the caller is never told. The sync flow can then sit waiting forever. An unsuccessful response should be reported through the sync callback the same way a server connection failure is.

In several sync methods of SaleOrdController, the response handling has an else branch for an unsuccessful API result. That branch only calls Utils.printLogVerbose with "api_Unsuccessful--" and never calls syncPostCallback. The catch for ConnectException does report back, with onServerResponse(2, 14) in two methods and onServerResponse(2, 20) in another, and its comment marks it as a server issue. A non-successful HTTP response is effectively the same server-side failure. Leaving it silent probably means the caller never learns the step ended, so progress indicators or chained sync steps stall.

I'll add a call in each unsuccessful branch that reuses the exact code from that method's own ConnectException handler. That keeps each step's identifier consistent, and I won't invent a new status. I'll keep the log line. I still need to check that callers don't break if they get a failure callback where they once got none. A test should simulate an unsuccessful response for each method and check that the callback fires exactly once with that method's code.